Battle segment layouts loaded from protobuf or JSON should come back as the same army that was saved. Today the stored layout is handed to Army2 as one flat integer array, which probably no longer matches the grouped form Army2 needs.

Both load paths in BattleSegmentLayout rebuild an Army2 from the stored "layout" list plus its version. They then call setWarriors with army.getUnits() and setTechSegment with army.getSlot(0). Right now both paths pass a flat int array made by JsonUtils.toIntArray. The stored list probably holds several length-delimited groups, so Army2 has to receive it already split into those groups. Otherwise units and slot 0 come out wrong.

I want both paths to go through one splitting step that takes an Integer[]. The protobuf path already builds one from getLayoutList(). For the JSON path I first turn the JSONArray into an Integer[] and then split it the same way, instead of writing a second parser. CityLayoutConfig switches to the same Integer[] conversion. Other callers of toIntArray still need a look.

The protobuf path only runs when the list is non-empty. The JSON path only checks has("layout"), and optJSONArray can still return null, so the conversion needs to handle null. A test should round-trip a layout through toJson/fromJson and through protobuf and check that the warriors and the tech segment match.